The player command that loads guide info for a downloaded item does not compile. It refers to the guide query's nested callback interface by a name that Java source cannot resolve. It should build and keep fetching guide info exactly as before.

Right now LoadGuideInfoCommand imports `GuideQuery$ResultCallback` and creates an anonymous `GuideQuery$ResultCallback<GuideQuery.GuideDetails>` in `onRun`. `GuideQuery` declares `ResultCallback<T>` as a public interface nested inside it. In source code that type is `GuideQuery.ResultCallback`, and the `$` form does not name it, so the import and the anonymous class both fail to resolve.

I can either write `GuideQuery.ResultCallback` inline or import the nested type and use `ResultCallback`. I'm importing it, because TuneCommand needs the same fix for this callback and for `AdProvider.IListener` and `AdRanker.RankingFilter`, and both commands should read the same way. `GuideDetails` stays qualified as `GuideQuery.GuideDetails`. The callback bodies do not change, including the `onFailure` handling of cancelled commands. I should still check the rest of the project for other `$` references to nested types. The main check is that the module compiles. A test driving `onRun` through both `onResult` and `onFailure` would show that the behaviour is unchanged.